On the fingerprint unlock settings screen, the switch behaves backwards. Tapping the switch while it is off does not turn fingerprint unlock on. Tapping it while it is on does not ask for a recognised finger before turning it off. Users cannot reliably enable or disable fingerprint unlock from password management. The switch should turn the feature on directly from the off state and save that choice. Turning it off should require a finger the sensor recognises, and the switch should stay on if the finger is not recognised.

In FingerPrintActivity, the switch is restored from the "OPEN_STATE_FINGER_" preference for the current user. Its state-change listener is an ActivityCallback built with code 0 and this activity. The comments I am adding state the mismatch. SwitchBtt reports the state the switch is currently in. ActivityCallback expects the state being asked for: a closed switch is asking to open, and an open one is asking for a finger check before closing. So onSwitchOn and onSwitchOff reach the callback swapped. I could change SwitchBtt, but other screens probably rely on its current meaning, and ActivityCallback is probably shared as well. Both would need a look before touching them. The narrowest fix is to wrap the callback here in an anonymous SwitchListener that forwards onSwitchOn to the callback's onSwitchOff and the reverse. The listener methods declare JSONException, so that import is needed, along with SwitchListener.

A Robolectric test should drive the full flow. It should give the biometric manager an enrolled finger and open the fingerprint screen from PwdManageActivity's layoutFingerPrint row. It should then check the switch starts closed and click it. The switch should become opened and the preference should read "1". Clicking again and idling the looper should raise the prompt. A failed authentication should leave the switch open. A successful one should close it and write "0". The test reads fingerSwitch and preferences directly, so those fields probably need to be reachable from the test package.